ComponentFactory and the other factory classes declare their provider fields and constructor parameters as hq0.a_2, which is a separate, unclear provider type. They should take the standard javax.inject.Provider instead, so the factories line up with standard dependency injection and callers can pass ordinary providers.

Today ComponentFactory keeps executorProvider, backendsProvider, contextProvider, storeProvider and queueProvider as hq0.a_2. Its constructor takes four of those and one qt.b_2 (contextProvider), followed by the int kind. The same pattern runs through ContextFactory, MainPresenterFactory, BuilderProvider, ModuleFactory and ProviderFactory, so the plan is one consistent sweep across all of them to javax.inject.Provider.

In ComponentFactory I retype the fields and the four hq0.a_2 parameters and leave everything else alone. contextProvider stays a qt.b_2 parameter but is stored into a Provider field. That assignment compiles only if qt.b_2 is assignable to javax.inject.Provider, so I need to check that. The argument order and kind also stay as they are, because the body probably dispatches on kind and casts each slot.

The get() bodies still call methods through these fields. I need to confirm the call sites now use Provider.get(), not the old interface's method. I also need to check that whatever constructs these factories passes compatible objects. A test should build ComponentFactory with plain Provider instances and check that each kind resolves the expected object.